The fields in the slot data classes carry names that do not match their use. The sprite's "frameIndex" is really an animation length and move offset. A layout's flag and align bytes are really speed, motion and duration. The routine that shows a slot is called showItem. These names mislead anyone reading or changing the slot display code, so each one should say what the value means.

Today Sprite2 stores a short called frameIndex. Its own doc comment says showItem uses it as the animation length and as the lower button's move offset, not as a frame id. The same goes for Layout. In showItem, alignX only picks a still or a moving image. alignY is a percentage of 5000 for the move duration. flags are scaled by 4/100 into the moving-image speed. Also, showItem is called with a slot index from texts, items and options, and for items and options those indices sit in fields named level and mode. I am renaming so each name carries its meaning: frameIndex becomes length, align and flags become motion, duration and speed, and showItem becomes showSlot. Only comments and names change, so the stream format and the read order stay the same.

Because the setters are called in ScriptParser and the getters in GameFlow, every call site has to change in the same step. The format comment in the parser needs the same update. The item and option accessors also move to getSlot and setSlot, and their classes probably need the same rename. Any other caller of getFrameIndex or getAlignX still needs a look. A test should load a small script and check that the middle image type, moveDuration, moveSpeed and the lower button offset come out unchanged.